OaidCallback still uses the old scheduling and logging APIs: it imports scheduler.TaskScheduler, calls Logger2.getEnabled(), and overrides onIdResult, a method IdCallback no longer declares. The class should compile against the current helpers and interface and keep its once-only, timeout-cancelling behaviour.

Right now OaidCallback's onIdResult cancels the timeout through TaskScheduler.cancelTask(timeoutId). It then logs the flag if Logger2.getEnabled() is true. After that it checks flag.element and forwards the OAID at most once. The rest of the package is moving to ThreadHelper for scheduling and to the property Logger2.enabled. DeviceIdHelper now gets the timeout id from ThreadHelper.scheduleTimeout, so the cancel has to go through ThreadHelper.cancelTask to match. The IdCallback method is now onResult, so the override has to be renamed or it will not compile. I'm making the minimal rename without adding a bridge, because the interface defines the contract and the caller passes an OaidCallback directly.

The order stays the same: cancel first, then log, then check the flag. So a result that arrives before the 1000 ms timeout still stops OaidTimeoutTask. A test should check that a result cancels the scheduled timeout and that the callback fires only once, even when the timeout races the result.